The codebase carries misspelled and vague names, such as single-letter parameters like `s`, `struCity`, `parth`, `swichState`, `setTile` and `showPositioveDialog`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the recent-city grid adapter, `convert` receives the city map as `s`. It builds the label with `String.format("%s%s", ...)` from the "cityName" and "districtName" keys, so a missing key prints as "null", and it passes the map to `RecentCityClickListener`. That listener also stores the map in a field named `s`. The name tells a reader nothing. I rename the adapter parameter to `city` and keep the listener's field and constructor parameter consistent with it. The map keys, the format string and the listener wiring stay exactly as they are. The String casts in `onClick` stay too, so a non-String value still throws ClassCastException.

The same cleanup applies elsewhere, and some renames change public members. These include `setTitle`, `getPath`/`setPath`, `switchState`, `showPositiveDialog` and the `initTuiJianDianWei*` contract methods, so every caller and implementer probably needs updating in step. Any layout or reflection use of those names still needs a look. There is nothing new to test. Existing behaviour, such as the "null" label for a missing key and the values saved to SPUtils on click, should stay the same, and a compile plus a click-through of the city picker confirms it.